The camera should stay awake while a market screen is in the foreground and stop being held awake when that screen is paused. Today nothing checks this, so a regression could keep the camera awake in the background, or let it sleep mid-use, without anyone noticing.

ProSuggestMarket is the market screen, and StandInCamera exposes an mFilms object whose isAppAwake() reports whether the app is holding the camera awake. The rest of BTUtilTest covers struct encoding and already holds an mMarket field for the market activity. Still, nothing pins down that resuming the market marks the app awake and pausing it releases that. The BootDevice test being added alongside probably touches nearby state, since after a boot the signed-in account is cleared until a market screen reads it again. So lifecycle-driven state is worth locking down.

I want a lifecycle test here, and not a direct call to whatever sets the flag, because the behaviour that matters is tied to the activity's resume and pause. I build the activity with Robolectric.buildActivity(...).setup() and idle the main looper, since the wake signal may be posted rather than set at once. Then I assert isAppAwake() is true, pause, idle again and assert it is false. At the end I resume so the activity is not left paused. I need assertFalse for this.